Playback job 70 has no automated coverage for the case where a single channel is played on its own. From the linked playback screen, a double tap on a channel's video opens that channel by itself. Pausing it there must not change the sound: the voice setting and the sound label should stay exactly as they were before the pause. A pause that quietly mutes or unmutes playback confuses users and can go unnoticed. I want this behaviour checked alongside the other playback jobs so a regression is caught.

The playback jobs test class already drives the timeline. Clicking cut_play_btn on the FragmentTimeLine and following MainActivity into PlaybackLinkageActivity works, and an existing job ends by closing that screen with a back key. What is missing is the path onward from the linkage screen into PlaybackPreviewActivity, where one channel plays alone, and a check of what a pause does to the sound there. The voice state lives in the global Constant.PLAYBACK_VOICE_ON, and the preview shows it in playback_video_sound_textview. A pause handler that also touches the voice would change one or both of these, so the test should pin both.

To get into the preview I find the FragmentPlaybackLinkageVideo for channel 0 among the linkage activity's fragments and take its getVideoSurfaceView(). There is no button to click for this, because the entry point is a double tap. So I dispatch a down, up, down, up sequence of MotionEvents at the centre of the view. All four share one down time and are spaced 60 ms apart, which is probably within the double-tap window of whatever gesture detector the surface uses. Then AppDriver.follow hands me the PlaybackPreviewActivity, and the test class needs an import for that activity.

I deliberately do not force the voice on or off before pausing. I record whatever PLAYBACK_VOICE_ON holds and whatever text the sound label shows. Then I click playback_video_play_relativelayout and assert that both values are unchanged. This keeps the test independent of the default voice setting and of earlier tests that may leave it either way. It also asserts the property users care about, that a pause leaves the voice alone, rather than any one state. Comparing the label text as well as the flag catches the case where the flag survives but the UI drifts out of step with it.